The photo upload result handler needs to deliver each result into the photo validation state and failure that the photo dialog shows for the regular upload. Today it asks the view model for live data it probably does not offer under those names, and it reads the result model through Java-style getters. Photo results should reach the dialog, and the handler should read both the view model and the model through their Kotlin properties.

Right now `PhotoResultHandler.invoke` logs the model and branches on `getSuccess()`. On success it posts `ValidationState.Success` with `isImageUploaded()` and `PhotoValidationStep.DefaultStep`. On failure it maps `getErrorIdentifier()` to `PhotoValidationErrorIdentifierEnum` through `valueOf`. A null identifier or an unknown name becomes null. It then posts `ValidationFailureState.Failure` with the message, `canContinue`, `canRetry`, that enum and `DefaultStep`. After either branch it sets the state back to `Initial` and calls `flowController!!.clearError()`. The handler reaches the view model through `getValidationStateLiveData()` and `getValidationFailureLiveData()`, which probably do not exist on the main view model. Those live data are being added to the view model as the public properties `validationStateLiveData` and `failureStateLiveData`, along with wrapper functions `getValidationState()` and `getValidationFailure()`.

I will use the properties directly rather than the wrappers, because the wrappers only return the same objects. I will also switch the model reads to property syntax (`success`, `isImageUploaded`, `errorMessage` and so on), which works whether `PhotoUploadResultModel` is Kotlin or Java.

The behaviour stays the same. `setValue` is synchronous, so active observers see `Success` before the reset to `Initial`. The `!!` on `flowController` still throws when it is null.

Tests should pin down several cases. A success delivers `Success` with the upload flag and then `Initial`. A failure fills every field of `Failure`. A missing or unknown identifier maps to null. `clearError` runs in both cases.